The interface for components that callers ask to refresh is called ComponentProvider2. That name says nothing about what it does, and the "2" suffix hints at a second version. It should be renamed to RefreshableComponent everywhere, so factories and implementers read clearly and nobody has to look up what the type means.

ComponentProvider2 has a refresh method, and its doc comment calls it something that supplies a component callers ask to refresh. The name gives none of that away. ModelViewFactory.create returns it, ConnectionDiagramFactory.create returns it too and builds a new ConnectionDiagramPanel on each call, and both TxRxIndicator and ConnectionDiagramPanel implement it. I'm choosing a straight rename over adding an alias or a deprecated subtype. A second interface would leave two names for one idea, and the point is to have exactly one.

The interface file moves to the new name. The interface method, both implementers, and the factory's import and return type all change with it. The factory's behaviour does not change, since it still returns a fresh panel. Other implementers, factories or callers that still use the old name probably exist, so I need to search the whole project. A successful compile is the real test, plus a check that ConnectionDiagramFactory.create still returns a new instance on every call.